Code that watches a collection for document changes has no way to start or stop receiving those changes for a query. Callers need to attach a listener to a query's collection and later detach it, so updates stop arriving once nobody wants them.

Today the tracker hands changes for a path to deliverChanges and keeps a listeners map of QueryAndDocumentChangeListener sets keyed by path. Nothing public fills or empties that map, so there is no way to receive or stop receiving changes. I key the entry by the query's collection path, cast to CollectionReference the same way EverestDB.sync and unsync do. A query that is not a CollectionReference would fail that cast, so I still need to check which query types reach here.

Registration can race with another registration or with delivery on another executor. So I build the per-path set from a ConcurrentHashMap and insert it with putIfAbsent, keeping whichever set wins. Unregistering matches query and listener by identity and removes inside the loop, which the concurrent set allows. Empty sets stay in the map, which is harmless for now.

Tests should check that a registered listener gets changes for its path and gets none after unregistering. They should also check that two concurrent registrations on one path both survive.